The storage-full "continue" dialog still drives the recording layout through its old state and recorder calls, while the rest of the recorder now uses the reworked layout. Both buttons need to behave as before on that layout: stop ends the live, and continue resumes in the current mode without the local backup and stops free-space checks.

Today, button 0 sets continueLive to false, saves the record through recorder.saveRecord with getRecordState, recordId and recordSeconds, and then calls stopLive. Button 1 sets continueLive, saves the record, calls recorder.stopLocalRecord and continueRecording, and then clears spaceCheckEnabled. The rest of the recorder is moving to the reworked layout. SpaceCheckTimerTask now gates its ten-second free-space check on hasBackup and counts recordDuration, and ShutdownClickListener ends the live with stopRecordAndNotify. So this callback has to follow those names, or it keeps writing state that nothing reads.

For stop, I call stopRecordAndNotify, as the shutdown path and the sibling stop-dialog callback now do. I still need to check whether it saves the record itself. For continue, I mark backupStoppedBeforeLiveFinished, call onResume, and clear hasBackup. Unlike the stop-dialog variant, I don't call camRecorderView.setLiveMode, because this dialog keeps the current mode. The cancel listener takes the same continue path but leaves hasBackup set, so checks go on after a cancel. Tests should pin down three things: button 0 ends the live; button 1 resumes and stops free-space checks; cancel resumes and keeps checking.